The encrypt and decrypt helpers in AESUtils use confusing local variable names. In encrypt, the cipher output is held in a variable named enCodeFormat and the key bytes in enCodeFormatBytes. In decrypt, the key bytes sit in deCodeStr, which suggests a decoded string. The two methods also name the same thing differently. Readers have to trace each variable to learn what it holds. Please make the names describe their contents and match across both methods, with no change in behaviour.

Right now encrypt declares enCodeFormat as an empty byte array and later assigns it the result of cipher.doFinal, then Base64-encodes it for the return value. The key bytes come from a string literal into enCodeFormatBytes, which feeds the SecretKeySpec. In decrypt the same key bytes land in deCodeStr. None of these names say what the variable holds: one is ciphertext, the others are raw key material, and "Str" is simply wrong for a byte array. The neighbouring ivBytes, content_bytes and original are already reasonably named, so the fix is only to bring the odd ones in line with them.

I'll rename the ciphertext holder to encrypted and use keyBytes for the key material in both methods, mirroring ivBytes. This is a pure local rename. Every read and write of each variable has to be updated together: the declaration, the doFinal assignment and the Base64.encode call in encrypt, and the SecretKeySpec constructor in both methods. The literals, the cipher setup, the empty catch block and the return values all stay exactly as they are. Since these are method locals, nothing outside the class depends on the names. A round-trip test that checks decrypt(encrypt(s)) returns s, plus a comparison against a known prior ciphertext, would pin down that output is unchanged.